The dynamic theme builds its light and dark color schemes from color tokens loaded through a generic token loader. Token loading should go through a dedicated dynamic tonal palette source, so the scheme construction has one clear place where the system palette is read.

Today, in both the dark and light branches of DynamicThemeKt, the path that does not read a TypedArray calls TokenLoader.load(context). That yields a ColorTokens object. The code then passes its fields, such as tokenX, tokenA, tokenY and tokenV, into ColorSchemes.dark or ColorSchemes.light in a fixed order. I want both call sites to get their tokens from DynamicTonalPalette.load(context). I keep the ColorTokens type and the field order exactly as they are, so the scheme mapping does not change and only the token source moves.

I am not wrapping or aliasing the old loader here, because both branches should use the same entry point. No other files change. The new type probably needs a static load(Context) that returns ColorTokens, and I still need to check whether TokenLoader has other callers or can go. A test should load tokens through the new path for both light and dark. It should confirm that the resulting schemes match what the old loader produced for the same context.